CreateFolderTask hard-codes raw numeric error codes: one for a missing group, one for a missing token, and one for unexpected failures. It also compares against the raw missing-token number to decide whether to log the user out. If the shared definitions of these codes ever change, this task drifts silently and the logout check could stop firing. The task should rely on the project's existing named error codes so its behaviour stays tied to the rest of the app.

Today the task sets errorCode to 40402001 when the group lookup returns null and to 40100001 when there is no current token. In the catch-all for any other exception it sets -999. After the work finishes, it posts a LogoutEvent when errorCode equals 40100001 and otherwise posts a refresh. These codes already exist as named constants elsewhere: ErrorResponse.ERROR_GROUP_NOT_EXISTS, ErrorResponse.ERROR_INVALID_TOKEN and MeePoIOException.UNKNOWN_ERROR. Because the task repeats the literals instead, a change to one of those definitions would leave this class out of step. The logout branch matters most, since that comparison decides whether the user is signed out.

I'll replace each literal with its named constant and import ErrorResponse, which this file doesn't import yet. MeePoIOException is probably already imported, because the surrounding code refers to it, but I'll check. I use the existing constants rather than adding private ones in this class, because private copies would bring back the same duplication. Before swapping, I need to confirm that each constant really holds the same value as the literal it replaces. If any differ, the behaviour changes, including which outcome triggers logout.

Once the values are confirmed, the control flow stays the same. Nearby comments still quote the raw numbers and may deserve a later touch-up. A test should check three things: a missing token yields ERROR_INVALID_TOKEN and posts LogoutEvent, a missing group yields ERROR_GROUP_NOT_EXISTS and posts a refresh rather than a logout, and an unexpected exception yields UNKNOWN_ERROR with a refresh.